The legal dialog's click handling still uses names that no longer fit the rest of the app. It reads the splash screen's preferences through a field called `preferences` and toggles the settings switch through an unclearly named method `D`. The other dialog listeners are moving to `sharedPreferences` and `setChecked`. This listener should match them so the code stays consistent, readable and compiling.

In `LegalDialogClickListener`, modes 0 and 1 cast the target to `SplashScreenActivity` and edit its `preferences` field. Mode 0 clears the agreement flag, and mode 1 puts `legal_version` 0. The settings branch calls `D(true)` on `secretAchievePreference` when that preference is non-null, then resets `dialogType` to 0. The activity's preferences field is being renamed to `sharedPreferences`, which the new observer and `LegalAgreeListener` already use. `D` on `TwoStatePreference` is an unclear name whose meaning `RateDialogListener` makes plain by moving to `setChecked(false)`. So I swap both names here and leave everything else alone.

I am not adding a wrapper or accessor on the activity. Direct field access is how the sibling listeners do it, and it keeps the edit to a pure rename. The edge cases stay as they are: the null check on the preference and the `true` versus `false` asymmetry with the rate dialog. Any remaining reference to `preferences` or `D` elsewhere still needs a look. A test should check that declining clears `legal_agreed` and that the settings branch leaves the switch checked.